The MSCPreProcessor class carries a public EWMA helper that duplicates the averaging already done inline in the execute path. It behaves oddly: it updates its iteration count and signed average only as local copies, which are thrown away, and returns only the absolute-deviation average. I want this dead, misleading helper gone so the inline averaging is the single clear implementation.

Right now calculate_ewma takes value, offset, weight, iterations, average and absAverage. It bumps iterations and updates average, but both are plain parameters, so those changes never reach the caller. Only the absolute-deviation average comes back. The execute path does its own inline version on this.pSaved: it runs a plain running mean while nEwmaIterations is below 1.0F / scaled, then switches to the weighted update. The helper is public, and I should probably search the project for callers before deleting it. I could make it work by returning or storing all the state, but then there would be two copies of the same logic. The inline code already owns its state in pSaved. Deleting the helper is the simpler fix.

I'm keeping one thing from the helper: the comment that the plain running mean applies until enough samples exist. It goes onto the inline branch, where it still describes what the code does. The helper's other notes go with it, including the ones about a weight of 0.25 and about a zero weight making 1/weight infinite. The inline code isn't changing, so a test should confirm that presentValue still follows a plain running mean for the first iterations and the weighted average after that.